The action name for the delete-request local broadcast is typed as a raw string in two places: the game launcher that sends it and the requests screen that listens for it. If one copy changes and the other does not, hidden requests silently stay on screen. The name should be defined once and shared by sender and receiver.

Right now GamesRequestFragment registers deleteReceiver in onCreate with an IntentFilter built from the literal "com.vkontakte.android.games.DELETE_REQUEST". Its onReceive compares intent.getAction() against that same literal. HtmlGameLauncher.hideRequest sends the broadcast with its own copy of the string. Nothing ties the three copies together, so a typo or a rename in any one of them stops the request from leaving the list. I'll put a public constant on HtmlGameLauncher, since it is the side that sends, and point both the filter and the action check at it. The value becomes "sova.x.games.DELETE_REQUEST". That is fine because the broadcast only goes through LocalBroadcastManager inside the app, and sender and receiver switch to the new value together.

The extra stays "request", and onReceive still depends on adapter and data being non-null, so the removal behaviour itself doesn't change. I also keep registration in onCreate paired with unregistration in onDestroy. A test should call hideRequest while the fragment is alive and check that the matching GameRequest is taken out of data. It should also check that an intent with a different action leaves the list untouched.